The middleware's callbacks, like many other lambda classes in this package, return a local UnitValue singleton instead of Kotlin's real Unit. Kotlin callers that expect kotlin.Unit may break on a cast or an identity check. Every such callback should return the genuine Kotlin Unit.

Right now SessionPrioritizationMiddleware ends both its reset-job body and its main invoke path by returning UnitValue.INSTANCE. These objects are handed to Kotlin through TriFunction and the coroutine launch helpers. A Kotlin caller probably treats the result as kotlin.Unit, so a separate singleton can fail a cast or an identity comparison. The fix is to return Unit.INSTANCE from kotlin.Unit and import it. I prefer that to adapting UnitValue, because one shared Unit instance keeps every Kotlin caller consistent.

The same swap applies across the sibling lambdas: HomeComposableLambda, ItemMeasureAdapter, GleanDebugToolsAction and the others. In ItemMeasureAdapter the COROUTINE_SUSPENDED early return stays as it is. The locals are still declared as UnitValue, so I need to check that this type accepts kotlin.Unit. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE.